MessageChatActivity, and some other screens such as RechargeCenterActivity, have redundant casts that trigger compiler warnings and clutter the code. Examples are an activity being cast to Activity before it is passed on, and a presenter cast again right after an `is` check. The wanted outcome is the same behaviour with those needless casts gone.

In `init`, MessageChatActivity stores `this as Activity` in a local called `that` and hands it to `ImmersionBar.with`. Since the class extends BaseActivity, `this` is already an Activity, so the local variable and the cast add nothing. I can pass `this` directly and then the `android.app.Activity` import is no longer used. In `onDestroy`, `presenter` is a local `val` that has just passed `is C2CChatPresenter`. Kotlin smart-casts it there, so calling `removeC2CChatEventListener()` on it directly is enough.

I keep the `is` check itself, because other presenter types must still be left alone. Behaviour stays identical. The only risk is overload resolution. If `ImmersionBar.with` had overloads that the static type of `this` could pick differently, the call might change. I should confirm it resolves to the same Activity overload. In RechargeCenterActivity, `mActivity as Activity` before `PhoneLoginActivity.start` gets the same clean-up, which assumes `mActivity` is already typed as an Activity. No new test is needed beyond a compile with no redundant-cast warnings.